When an app's update listener is wrapped by the statistics listener, it never hears some outcomes of the update dialogs. These are "no new version", normal or forced update loading, and cancelling a normal or forced update. Apps should receive every dialog outcome, wrapped or not.

StatsUpdateListener sits between the SDK and the app's own listener. Each callback it implements checks that the inner `listener` is non-null and then forwards the call, as `onNetWorkError` does. The update listener interface now declares nine abstract callbacks for the dialogs. These include `onNotNewVersion`, `onNormalUpdateLoading`, `onForceUpdateLoading`, `onCancelNormalUpdate` and `onCancelForceUpdate`, which the download handler, notice dialog and updater now call. The wrapper has no forwarding for these five, so it no longer fulfils the interface, and those events would stop at the wrapper.

I could give the five default empty bodies in the interface, as the lifecycle stages onStart through onFinish have. That would let the wrapper compile while quietly dropping the events, so I keep them abstract. I add five forwarding methods that use the same null guard. A test should wrap a mock listener and check that each wrapper method calls exactly the matching inner method once. With a null inner listener, each call should do nothing and throw nothing. I still need to check that the other dialog callbacks are forwarded the same way.